Opening the repeat dialog on an existing todo, such as a daily one, and confirming without tapping anything loses the repeat setting. The dialog already shows the current option as selected, so confirming should keep it. Right now it does not, and users silently lose their repeat choice.

In RepeatDialog, `selected` starts as null and only gets a value when an item is tapped. When the dialog sets up its options, it marks the bean whose type equals repeatType as selected (first mapping -1 to 0) so the UI highlights it. But `selected` itself is never set. Confirming right away therefore passes null to the result, even though a highlighted option is on screen. That is how a daily todo loses its repeat.

The simplest fix is to initialise `selected` during that same setup, using the first option whose type matches repeatType, so the field and the highlight come from one rule. I'd rather do that than make the confirm handler scan the items for the flag. `selected` can still be null when no option matches repeatType, and the doc comment should say so. A test should open an existing daily todo in TodoAddUpdateActivity, open the repeat dialog, confirm without picking, and check that repeatValueTv still reads "每天".